Network request failures sometimes crash the app instead of reporting an error. When an exception has no message, building the error text throws, so the listener's error callback never runs. Also, on a 302 response when no token is stored, callers never hear about the failure and just wait. Every failure path should reliably reach the listener's onError.

In both failure handlers of NetReqUtil, I build an error string by appending a label for the exception type. Then I call e.getLocalizedMessage().substring(...) to truncate it to 150 characters. getLocalizedMessage() can return null for many exceptions, which probably includes some EOFException and timeout cases. When it does, this throws a NullPointerException inside the callback, and listener.onError is never reached. I'll read the message once into a local variable and append the truncated text only when it is non-null. That keeps the existing 150-character cap and avoids calling the method three times. Appending a placeholder such as "null" would just add noise after the type label.

The 302 branch has a second gap. onError(msg) sits inside the check for a non-empty TOKEN, so a logged-out user gets no callback at all. I'll move the call above that check so it always fires. The logout cleanup and the close-all broadcast stay conditional on the token. Tests should cover an exception with a null message, a message longer than 150 characters, and a 302 response both with and without a stored token.